Downloads whose server sends no Content-Length (streamed or chunked responses) are never saved: the loader ends up reporting a failure even though the server answered 200. Such files should be saved in full, and the completion message should report their real size.

When getContentLength() comes back negative, the loader never opens the input stream, so input stays null. The copy loop then probably throws on it, the catch runs, and result stays at its failure value. The size check was treating "length unknown" as "nothing to read". I will always open the stream. Once the copy is done, if FileSize is still negative, I will take it from output.length(), so the MsgFileLoaderProgressInfo reports real numbers and not -1. I am not refusing unknown-length responses, because that would still reject legitimate servers.

While I am working on this path I also want to release resources. On a non-200 code I will disconnect before queuing REQUEST_FAILED. In the finally block, next to fout.close(), I will close input and disconnect. A test should serve a response with no length and assert that the result reports 5000 for both size fields and success, and that the saved file is 5000 bytes long.